The orders test only checks the orders list inside BaZiOrderActivity, started on its own under a plain Application. Users mostly see their orders in the orders tab of the main screen, so a break in how that tab hosts the orders fragment would go unnoticed. The test should open the real main activity under the app's own application class and select the orders tab. It should then check the same rows, title, empty state and click-through there. The standalone orders screen that settings open should stay tested for the case with no paid orders.

Right now the test that lists a user's paid orders builds BaZiOrderActivity with Robolectric and looks up vRecyclerView, vTopBarView and vEmptyView straight on that activity. The run uses the bare android Application class. That proves the orders fragment works inside its own activity, but not inside the main screen's orders tab. The tab is the place most users reach their orders, and it depends on the main activity, its tab bar and the app's application setup.

I want the paid-orders case to go through MainActivityNew. The test will check R.id.main_tab_orders on the R.id.main_tabs RadioGroup, then get the fragment from the support fragment manager by the tag "main_tab_orders". The view lookups have to be scoped to that fragment's view, via requireView(). If I searched from the activity root instead, a view ID that another tab also uses might match in the wrong fragment. The tag string needs to match what the main activity really uses, so I'll look at how it adds its tab fragments. The main activity probably needs the real application's setup. The config therefore moves from Application.class to BaseElreVanApplication, which is the class CalraVioFragmentTest already runs under. That test is also switching to MainActivityNew with a tab chosen, so both tests will follow the same pattern.

I won't move every test to the tab. The empty-orders case still builds BaZiOrderActivity on purpose, because settings open that screen and it should keep its own coverage. A short comment will say why it uses the standalone activity. The android.app.Application import goes, and the RadioGroup, MainActivityNew and BaseElreVanApplication imports come in.

The assertions stay the same. The list must reach two items once the adapter fills, so the other user's paid order is left out. It must show "流年运程" and "婚恋分析", the top bar must contain "我的订单", and the empty view must be GONE. Clicking the first row still has to open the year-luck module for 102630003. One thing to check is timing. Checking the radio button may commit the fragment transaction only after the main looper runs. In that case findFragmentByTag could return null, or the view might not exist yet, and I'd need to idle the looper before looking it up.

The test should pin down that the tab really hosts a working orders fragment, with rows loaded for the signed-in user only, the right title and the empty view hidden. The standalone activity still needs to show its empty view when the user has no paid orders.